View lookups in the member pay list's view holder cast every findViewById result to TextView or ImageView. These casts are redundant on the current Android API and clutter the code. The same cleanup is happening across adapters, dialogs, fragments and activities, and this holder should match so the style stays consistent.

Right now the MemberPayViewHolder constructor binds title, payIcon and statusIcon through findViewById on the item view, wrapping each call in an explicit cast. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. I am dropping them and letting the field types (TextView, ImageView) drive the inference. The other holders, dialogs and activities are getting the same treatment, including ones with custom view types. I keep the code uniform rather than switching to view binding, which would be a far larger change.

Behavior does not change. A view whose type does not match its ID still fails with ClassCastException at the assignment, exactly as it did with the cast. The decoyStamp call and the static getters stay as they are. I still need to confirm the project's compileSdk is at least 26. No new test is needed beyond building and confirming that the list items bind as before.